The message details screen's code names things after what they don't do. The row that shows the message id is indexed by `dateRow`. The row that probably shows the date is called `userRow`. The flag that expands or collapses the message and caption text is called `isLoading`. This misleads anyone who reads or changes the screen. The names should match what each row and flag does, and the screen should behave exactly as it does now.

Right now the fragment gives `headerRow`, `messageRow` and the optional `captionRow` the first indices, then `dateRow`. The adapter draws the "Id" row with `message.getId()` at that position. Later, after the optional chat and bot rows, comes `userRow`, which by its position and the name I want for it is probably the date row. The boolean `isLoading` has nothing to do with loading. `ProfileOpenListener` flips it when the message or caption row is long-pressed, and `InfoAdapter` passes it to `setMultilineDetail` for those two rows. The wrong names cause no bug, but they make misuse likely.

I'll rename rather than reorder or change labels. The visible order and behaviour should stay the same. `dateRow` becomes `idRow`, `userRow` becomes `dateRow`, and `isLoading` becomes `messageExpanded`. Because the name `dateRow` moves from one row to another, I have to change every use in the same pass. A leftover reference would compile and quietly point at the wrong row. I'll check `isEnabled` and the bind branches in `InfoAdapter`, the toggle handling in `ProfileOpenListener`, and the row-index comment, whose example becomes header=0, message=1, id=2, from=3, date=4, rowCount=5. A test should pin that index layout with no optional rows. It should also check that long-pressing the message or caption row still flips the shared expansion state.